The settings screens refer to the default HtgModifier2 instance as DEFAULT and pass the modifier in as an argument when they call helpers for symmetric horizontal/vertical padding. Neither form exists on the interface today, so those call sites do not compile. They should work as written.

Today HtgModifier2 bundles the size, padding, graphics, click and positioned modifiers. Its companion object, DefaultImpl, delegates everything to TextModifier(). The companion can only be reached through the interface name or DefaultImpl, and there is no name DEFAULT. There is also no padding helper that takes the modifier as an argument. The settings screens call both, so they need exactly these names. Renaming the companion would break existing users of DefaultImpl. Instead I give it a DEFAULT property that returns the companion itself, so both names point to the same instance.

For padding, I add paddingSymmetric and an overloaded padding. Each takes a modifier plus horizontal and vertical Dp values, both defaulting to 0.dp, and forwards to the existing modifier.padding(horizontal, vertical). That means the two-argument padding must really read its arguments as horizontal then vertical. I still need to check that. The default arguments also must not make overload resolution ambiguous against the existing padding members. This needs the Dp and dp imports. A test should confirm that DEFAULT is the companion instance, and that both helpers give the same result as calling padding directly with the same values.